The Retrofit interfaces, the wish-list API among them, declare their endpoints as returning `beg`, an unclear type imported from `unnamed`. Callers need ordinary RxJava observables so responses can be composed with standard Rx operators. Endpoint paths and form fields must stay exactly as they are.

Right now `WishListApi` declares `saveWish` and `getWishLists` to return `beg<BaseResp>` and `beg<WishListInfoResp>`. `beg` is imported from `unnamed`, and it is unclear what it is. Call sites depend on it, and it probably depends on a custom call adapter. Sibling interfaces such as `WeakApi`, `PolicyApi`, `MessageApi` and `UserApi` follow the same pattern. Each method keeps its `@POST` path, its `@FormUrlEncoded` annotation and its `@Field` names, including the `limit` field that is bound to the parameter `limited`. Only the return wrapper changes, and it becomes `rx.Observable`.

I'm making this a mechanical swap everywhere rather than wrapping `beg` or adapting at each call site, because `rx.Observable` is the type that standard Retrofit RxJava adapters produce. `ApiCallWrapper` imports stay where other files still use them. The Retrofit builder probably needs an RxJava call adapter factory, and that still needs a look. Subscribers that relied on `beg`'s API also need checking. A test should confirm that `saveWish` still posts `content` to api/wishlist as a form and emits the parsed response.